The account entrance screen has tests only for moving between screens. Nothing checks that its form enables the action button correctly. Login needs at least three characters plus a password. Registration needs a valid e-mail, and the terms must be accepted before anything starts. A phone number must be valid for the chosen country code. Nothing checks logout either: the session should be kept after login and fully dropped afterwards, both on the device and on the server. I want both behaviours covered so that a regression in validation or session cleanup fails the suite.

The entrance test class currently holds only navigation checks, such as returning from the entrance to the office screen. Its import block has built up unused entries: Activity, Looper, Robolectric, AppTestBase, EditTextSpecialHint, AlertInfoStyle, and the stream, URL and regex classes. Nothing exercises what the form decides on its own, or what happens to the session across login and logout. Those are exactly the parts a user notices when they break: a button that stays disabled, or a logout that leaves the app half-authenticated.

For the form I want one test that walks through each mode on a single entrance instance. In login mode, "an" with a password must keep btnAction disabled and "anna" must enable it. Clearing the password must disable it again, which covers the password requirement. In register mode, "anna" is no longer enough and "anna@mail.example" is. Tapping the action without accepting the terms should turn customersAgreementTxvw1 to regulations_highlight_red, and no activity should start. I check that by asserting the application's next started activity is null.

For phone mode, the country code comes from AccountActivityChoosePhoneCode. I open it by tapping the edit_text_left_blank_space area of etPhone and pick "Moldova". Then "6912" should stay disabled and "69123456" should enable the button. Validity comes from libphonenumber metadata for that code, so these two numbers exercise the real metadata rather than a length rule of my own.

Picking a line in a list picker already exists as the pick helper, but it lives in the office test class. Copying it would duplicate the search, wait and tap sequence. Instead I move it into AccountTestBase, which is where the other shared helpers such as type, waitFor and returnTo live. The RecyclerView and SettingsActivityBaseClass imports move with it. The office test then drops its copy and those imports, and keeps calling pick through the base class.

The session test starts from the loggedIn helper, using a unique e-mail built from System.nanoTime() so repeated runs do not collide. I probably rely on loggedIn and lastPre from the base class and should confirm their exact behaviour. After login I read AuthSidRequests.getPreviousSid() and assert the following:
- isPrevRegistrAndAuth() is true.
- GlobalContext holds the same sid as its guest sid.
- The server's get_client response for that sid contains a card.
- The lable_4 label shows the client-account string.

Then I tap log_out_button, confirm in the AlertHorizontalButtonsStyle dialog through its main_button, and return to the entrance. Afterwards these must hold:
- The auth flag is false.
- The login type is UNDEFINED.
- The stored ".auth" object reads back as null.
- The same sid now yields no_auth from get_client.
- The label shows the login button text.

Checking the server matters because clearing only local state would still pass a device-side check while leaving the session alive.

Edge cases worth pinning are the boundaries rather than the happy path: two versus four characters, an empty password after a valid login, a bare name in register mode, and a too-short phone number. The terms check must not only colour the text but also stop the flow from proceeding. Finally, I remove the unused imports and add the new assertion imports, along with AuthSidRequests, GlobalContext and Utils.